The DAO for chat rooms does not build against greenDAO. Its imports point at packages that do not exist, and two of its overrides do not match the library's abstract methods. Saving a room through the usual save path must not fail, and storing the same room again should overwrite the row with that id. Callers elsewhere in the app also expect to load a room by id, update one, and store a whole list of rooms. The other DAOs and the session class are being brought in line in the same way.

Right now the class imports AbstractDao, Property, DaoConfig, Database and DatabaseStatement from bare packages (dao, config, database) instead of from org.greenrobot.greendao and its internal and database subpackages. It also gets two overrides backwards. There is a no-argument hasKey() that returns true, with a comment about the "_id" column, and an isEntityUpdateable(ChatRoomItem) that throws. AbstractDao declares these the other way round: isEntityUpdateable() takes no argument, and hasKey takes the entity. So neither @Override matches anything. I will fix the imports and swap the signatures. The "updateable, keyed by _id" answer goes on isEntityUpdateable(), and the throwing body with its message goes on hasKey(ChatRoomItem).

Once hasKey throws, AbstractDao.save would probably throw for every room, because it consults hasKey to pick insert or update. I could write a real hasKey, but the existing body says it is unsupported, and the sibling DAOs handle this the same way. So I override save to call insertOrReplace. That also gives the overwrite-on-same-id behaviour callers want. For lists, I add a bulk save that uses insertOrReplaceInTx, so a whole batch is written in one transaction.

The id lookups (findById, findRoomById, findRoom) simply wrap load, so a missing id gives null. updateRoom wraps update. Callers use these different names, and DaoSession gains matching aliases; I still need to check which callers use which name. The List import is needed for the bulk method.

A test should check three things. Saving a new room and then the same id again leaves one row, holding the latest values. Bulk save replaces rows that already exist. Lookup of an unknown id returns null.